Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (ListView), (EditText) or (Button). These casts are redundant and make the lookup code noisy, and lint or the IDE probably flags them. The lookups should read cleanly, with no change in behaviour.

In onCreateView, Frag_2 looks up its two ListViews, list_sport_1 and list_sport_2, from the inflated view. In the SMS dialog it looks up the EditText editText19 and the Button button15 from the Dialog. Each result is cast explicitly. I take the project to be built against an API level where View.findViewById and Dialog.findViewById are generic and return T extends View, though I should confirm that in the build config. If so, the declared type of the target field drives inference and the cast adds nothing. The fix is to drop the cast and keep the assignment. I considered view binding or ButterKnife, but that would be a much larger rewrite than a cleanup calls for.

Other places need the same treatment, including Frag_1, Frag_3, Inventory1 and Main2Activity, and likely more. The fields and locals keep their declared types, so the inferred type is the same and a wrong ID would still fail with a ClassCastException, as before. The SharedPreferences read that follows stays as it is. No new test is needed. Compiling cleanly and opening each screen and dialog is enough to pin it down.